In the market-survey screen, a brand that has no row in the brand table should still appear, with an empty name. Today such a row can break the table instead of showing up. Tapping a weight cell that holds an observation text, or one showing "0,00" with trailing spaces, should open the numeric keypad empty.

In _addrow I take each row's values and check whether the first one starts with "{XXXX}" to mark a group header. A missing brand probably comes back from the query as a null first column, so _dados[0].startsWith throws. The per-column copy into _v also passes nulls straight to _novacelula. I'll guard the group test with a null check, so a null first cell counts as an ordinary row. In the copy loop I'll treat a null entry the same as a missing column and use "". Checking at the source instead would mean patching every query that feeds this table, so it is simpler to handle null once here.

Two related fixes go with this. A numeric keypad should start from the initial value only when that value is a number, reading a comma as the decimal mark. The cell-tap handler should trim before comparing against "0,00". Tests should check that a brand missing from marca shows an empty name with its value still formatted, and that both an observation cell and a "0,00  " cell open the keypad with an empty display.